The dictionary search fragment no longer compiles. Several of its imports carry a stray "None" prefix, such as "Nonecom.seldalia.cloudbrush3.common.BaseActivity", "Noneapp.ui.base.BaseLazyFragment" and "Nonecom.blankj.utilcode.util.StringUtils", so they resolve to nothing. Its overrides also use hook names that the current lazy-fragment base class does not declare. The fragment should build against the current base class. The back key should still close the category panel first, then the search dropdown, and otherwise defer to the parent. The content view setup should still run once the view exists.

Right now DictSearchFragment extends BaseLazyFragment<BaseActivity> and imports that type and BaseActivity through package names that begin with "None". That can't resolve, and StringUtils is broken the same way. The sibling fragments PoetryListFragment, PoetryDetailFragment and GoodTieTabFragment are being moved to the same base API, and their broken imports get the same fix. I'll drop the prefix and leave the other imports alone.

The overrides are the harder part. This fragment overrides onBackPressed and onContentViewCreated, and the base class apparently no longer has either. In its vocabulary the back hook is canLoadChildren, which returns a boolean, and the post-inflation hook is initView(View, Bundle). I rename both overrides and their super calls to keep the bodies identical. The back logic still asks _controller.dismissIfOpen() first, then closes the search input, and only then falls through to super. GoodTieTabFragment makes the same onBackPressed to canLoadChildren move, so the mapping is consistent. I'm not adding a separate back-handling method of my own. The base class and its callers probably route the back key through canLoadChildren, and a second path wouldn't be invoked.

I still need to check two things. If this fragment overrides other old hooks further down, such as lazy-load or visibility callbacks, they need renaming too (for example onVisibilityChanged to onUserVisibleChanged, as in GoodTieTabFragment). initView reads rootView, so that field must be populated before the base class calls initView. A test should confirm three things. Back with the category panel open dismisses only the panel. Back with the dropdown open closes only the dropdown. With neither open, back defers to super.